The sharing hint on a sharing leg's connection details does not actually appear on screen when the leg has no product icon. Its composition fails on the main thread, text and all. The hint should render with the leg's product icon. The booking test should catch it when the hint never shows.

Today SharingLegBookingTest waits until `hint.hintsState` is non-empty. It then checks that the single hint's text starts with the sharing prefix from `haf_rmv_connection_details_sharing_info`. That only proves the state holds the right hint. It says nothing about whether the composed UI draws it. When the leg lacks a product icon, composition fails on the main thread and nothing is shown. The state assertion still passes, so the test misses the failure. The fix to supply the icon lives elsewhere and still needs a look.

I want the test to assert on the rendered nodes rather than only on the state. I take the hint's exact text and idle until `composeNodes(hint).withText(hintText)` succeeds, wrapping it in `runCatching` because it throws until the node exists. I then call it once more outside the wait, so that a timeout gives a real failure.